When an ID card number is typed into the sign-in form one key at a time, the sex and birthday fields keep whatever they derived from a partial entry. For the second wife's ID they are left with the birthday read from the first fifteen characters. The form should show the sex and birthday of the complete number, "女" and "1982-03-15", so a signed record does not carry the wrong birthday.

The ID card field on SignInformation fills tv_sex and tv_birthday from the number in et_idcard. When the user types the number key by key, the derivation probably runs once the text reaches fifteen characters, which is the older ID length. It reads a birthday from that prefix and does not correctly recompute when the eighteen-character number is finished. I still need to look at the text watcher to confirm whether it parses only at length 15, or whether it refuses to overwrite fields that are already filled. The fix belongs there. Parsing on every change from the current full text is better than adding a special case for length 18.

I'm adding a test after j14 and naming it j15 to match the suite's ordering. It logs in with 13800000015 and opens signForm. It appends ID_WIFE one character at a time, because setting the whole text at once would skip the intermediate fifteen-character state. It then asserts that tv_sex shows "女" and tv_birthday shows "1982-03-15".